The local variable names in FileListTask's file-listing logic are hard to read. The list of disc images and ISO-style files is called "biso", and every MediaFile built in the loop is called "vi", even when it is a folder or a disc image rather than a video. Anyone maintaining the sorting and grouping of folders, disc images and videos has to decode these names first. The wanted outcome is clearer, descriptive naming with no change at all to behaviour or listing order.

Right now the task gets the server listing from manager.getDownloadApi().listFiles and sorts each directory, disc image or video into one of three lists. Directories go into folders. Items that FileNameUtil.isDiscImage accepts, or whose extension is iso, bdmv, bdav, dvdvr, bdm or one of the other listed values, go into biso with type 0. Items that FileNameUtil.isVideo accepts go into videos with type 1. Each non-empty group is then sorted with the comparator and appended to itemsToAdd: folders first, then the disc-image group, then videos. The logic is fine. The names are the problem. "biso" is unclear, and "vi" suggests "video item" even in the folder and disc-image branches, which invites mistakes when someone edits those branches.

I'm renaming biso to discImages, since that is what the branch collects according to its isDiscImage check and extension tests. I'm renaming the per-branch local vi to file, which fits all three branches because each builds a MediaFile. I considered more specific names per branch, such as folder or image. But the three blocks share one shape, and a single neutral name keeps them parallel and easy to compare. I'm leaving itemsToAdd, folders and videos as they are because they already read well.

Everything else stays the same: the branch order, the setType values 0 and 1, setServer, the size() != 0 guards and the order of the addAll calls. Since every name is a local inside this method, nothing outside it should need to change, though a quick compile confirms that. No new test is strictly needed. An existing or simple test that checks the returned list order (folders, then disc images, then videos, each sorted by the comparator, with the expected type values) would show the rename changed nothing.